ChatFragment no longer builds against the reorganised packages. It imports its row model, ChatPanelData, from a chat UI package, and it imports the conversation-center interface from the framework's app-model package. It also reaches the game, chat, user, storage and conversation centers through Words2Application, which the other game fragments are moving away from. The chat screen should compile and behave as before. Its row model, panel kinds and host-activity callbacks should be self-contained, and model access should go through the framework application. hideSoftKeyboard on the chat screen also needs to be callable from outside the fragment.

Today ChatFragment uses `Words2Application.getInstance()` for almost everything. It checks `hasCurrentGame`, adds and removes itself as an `IGameCenter` observer, marks chat messages read, sends GWF and Z conversation messages, looks up users and reads cached message ids from local storage. It imports `IConversationCenter` from `wfframework.appmodel.conversation` and `ChatPanelData` from `words2.chat.ui`. The sibling `Words2BaseGameFragment` is switching its game-center calls to `WFApplication.getInstance()` and its `IFragmentListener` import to `words2.common.widget`. So the chat screen is the odd one out, and its imports point at places that no longer line up with the new layout.

I want the fragment to follow the same convention. Every call to the game center, chat center, user center (`getUser`), local storage and `getConversationCenter().sendMessage` should go through `WFApplication`. That way the framework interfaces (`IGameCenter`, `IGameManager`) come from the application that owns them. Some calls stay on `Words2Application` because they are probably Words2-specific: `caughtException`, `getConnectivityManager`, `getConversationCenter().isGameUsingZConv`, and `getUserCenter().getUserPreferences().hasSeenStickersFTUE()`. I'm changing call sites, not behaviour, so the polling, join and FTUE logic stays as it is. The conversation-center interface import moves to `words2.conversation.domain`.

For the row model I could find a new home for the external `ChatPanelData`. But the fragment, its adapter and the host activity are its only natural users, so I'm nesting it in ChatFragment together with a `ChatPanelType` enum (YourChat, TheirChat, DateTime, LastWord, Typing) and a `ChatFragmentListener` interface for the host. That interface covers back, avatar and game-stamp clicks. The adapter and the host activity will then need to refer to `ChatFragment.ChatPanelData`, `ChatFragment.ChatPanelType` and `ChatFragment.ChatFragmentListener`. Those references still need a look, as does whether `java.util.Date` and `Words2ZTrackHelper` are already imported here.

The constructors need care, because the long and int arguments are easy to swap. The GWF constructor takes the game id, then the message id, sets the Z message id to -1 and leaves the sticker null. The Z constructor takes the conversation id, then the Z message id, then the game id, with the GWF message id fixed at -1. The date-only and type-only forms leave every id at -1 and every string null; the type-only form also has a null date. `showGameStamp` starts false. `toggleShowGameStamp` counts a chat-context flow on `Words2ZTrackHelper` only when the stamp turns on, so turning it off is silent. `gwfMessageId` is package-visible rather than private. That looks deliberate so the adapter can read it directly, but the getter exists as well.

`hideSoftKeyboard` goes from protected to public. Widening an override's visibility is legal in Java, so this compiles, provided the base class's method is not itself declared public with a different signature. It still clears the message input's focus before calling super, and it only acts while there is an activity and the fragment is added.

A test should pin down the field mapping of each `ChatPanelData` constructor, especially that the Z row's game id lands in `getGWFGameId` and its message id in `getZMessageId`, while `getGWFMessageId` stays -1. It should also check that toggling twice returns `getShowGameStamp` to false and fires tracking once. Beyond that, a smoke test of opening chat with and without a current game would confirm that the observer registration and the mark-as-read path still go through the framework game and chat centers.